The grid adapter that shows the media thumbnails on the main screen is cluttered with Kotlin noise. It has trailing semicolons on several statements, and it uses `!!` on `items` and `selected_items` even though both are non-null properties. This triggers lint and compiler warnings, and it makes a reader wonder whether those collections can ever be null. I want this file cleaned up so it reads as idiomatic Kotlin and builds without those warnings. Nothing about how the grid binds, selects, toggles select-all or reports clicks should change.

Right now the adapter declares `items` as `var items = ArrayList<MediaResource>()`. That is a non-nullable type, but it is still dereferenced as `items!!` in several places: `getItemCount`, `onBindViewHolder`, both click lambdas, and `selectAll`. `selected_items` gets the same `!!` treatment inside `selectAll`. Its declaration is elsewhere in the file, so I should confirm it is also non-nullable before dropping the operator, but calling `.size()`, `.clear()` and `.put` on it strongly suggests it is a non-null SparseBooleanArray. On a non-null receiver the `!!` is a no-op that the compiler flags as unnecessary. There are also stray semicolons after `dragImageVisible = false`, after the `tvName.text` assignment, and after the `setColorFilter(...)` call.

The fix is mechanical. I remove the redundant `!!` on those two collections and drop the semicolons. I am deliberately leaving `mOnItemClickListener!!` in the long-click handler as it is. That property is nullable, and because it is a mutable `var`, smart-casting after the null check does not apply, so the `!!` there is not redundant in the same way. Rewriting it with `?.let` would alter the control flow around the `true`/`false` return, and that goes beyond a pure cleanup. I also keep `items[position]` inside the click lambdas capturing the bind-time position and not `holder.adapterPosition`. The existing comment documents that pairing, and changing it would change behaviour.

On edge cases, removing `!!` from a non-null type cannot introduce or remove a null check at runtime, because the compiler emits nothing for it. Removing semicolons that terminate a line is purely syntactic. The empty-list case in `selectAll` stays as it is: when `items` is empty, the size comparison still sees zero equal to zero and takes the clear branch, just as before.

Other files in the project probably get the same treatment in this sweep, but nothing they expose from this adapter changes. `items`, `tempArray`, `dragImageVisible` and the listener interface keep their names and types, so callers in `MainActivity` are unaffected.

A test here would mostly guard against accidental behaviour drift. It should check that `getItemCount` matches the size of `items`. It should check that `selectAll` selects every position and fills `tempArray` with every item when nothing is selected, and that calling it again with everything selected clears both `tempArray` and the selections. Those are the code paths I touch, so pinning them confirms the cleanup is behaviour-neutral.